The player's weapon tier is stored under misleading names. The static field on Game is called playerHp, although it holds the gun's level that carries over between missions, not hit points. The world accessors and the PlayerUnit field speak of an "overlay" and its "type". Anyone reading the fight tests or the pick-up logic could easily take this value for health. The names should say what the value is, a gun level, and the tests should read that way too.

Game.playerHp holds the weapon tier. GameplayScreen copies it into the new PlayerUnit when a mission starts. Enemy.take raises the unit's type when a power-up of 4 or lower beats the current one. On a boss win the screen saves the tier back, and on a loss it resets it to 0. FightTest sets playerHp to 0 before each mission, sets the overlay's type to 1 or 3, and at the end expects playerHp to be 3. Nothing about this is health. Ship health comes from getHealth and applyHealthChange on the player ship. So the names are simply wrong: playerHp, overlay, type and refreshOverlay should be gunLevel, gun, level and fireGun.

It is a pure rename, so behaviour must stay the same. I rename everything at once rather than adding aliases, so the wrong names do not live on next to the right ones. That means touching the Game field, the GameWorld setters and getters (including getOverlayType and the second and third slots), the Unit interface method that Enemy overrides, the screen, and the comments that say "overlays". In this file I only swap in the new names. The assertions stay the same: 2 shots, an accuracy of 4096, level scores of 1 and then 2, and a gun level of 3 after a boss kill. The tests then pin down that the level still carries across a boss victory, under a name that matches what it is.